When a voice call's transaction is rebuilt after its real context id becomes known, the new call object forgets whether the call was already established and whether an internet disconnection happened. It also does not record the context id and call id. Reported call outcomes and identifiers come out wrong. The rebuilt call should carry all of this over.

When the real context id arrives, the code takes the old action's transaction, builds a fresh SentryVoiceCall with the same originalStartTime, and starts it. It then copies the transaction tags and recreates each child span under the new transaction with its tags. The per-call state on the object itself is never copied. The new instance therefore starts with default callEstablished and hasInternetDisconnection, so a call that was already up, or that had already lost connectivity, probably reports the wrong status when it finishes. It also never gets setContextId, so whatever that method records (tags or fields keyed on context id and call id) is missing.

I copy both flags onto newAction before start(), in case start() reads them. I call setContextId(contextId, callId) after the old tags are put in, so the real ids overwrite any placeholder tags copied from the old transaction. I still need to confirm that setContextId is safe to call on a started transaction. A test should migrate an established, disconnected call and check that the flags and the context and call id tags survive on the new transaction.